When a request succeeds with code 200 but the device has lost its network connection by the time the answer is handled, the RxHelper pipeline should still pass the response data to the subscriber instead of dropping or failing it. A successful answer must keep its data.

RxHelperTest already has noNetworkFailsBeforeSending, which clears the active network and expects the call to fail before any request goes out. What it doesn't cover is the case where the network drops only after the server has answered. In that case the connectivity check must not get applied a second time, on the response side, and throw away a good result. Probably the helper checks ConnectivityManager in a spot that also runs during response handling. I still need to look at where that check sits in the RxHelper code and make sure it only guards sending.

The test I want clears the active network info through the Robolectric shadow, just like the existing test does. It then feeds an answer with code 200 and data "x" through the same answer helper and asserts the value "x" comes out. That pins the rule down: an OK answer with data passes through whatever the connectivity state is at that moment. The existing no-network test has to keep passing, so the pre-send failure stays.